Opening stop stations, the crowded graph, or the section-select page from a timetable train's menu misbehaves when the server returns a response with no stops in it, such as an empty JSON object. These pages should show their normal "no result" error state and stay open, not break on the empty result. A regression test should cover this path.

Right now, after the search callback stores the StopRouteResult, StopStationFragment, CrowdedGraphFragment and SpecifiedTrainSectionSelectFragment populate their list unconditionally and only afterwards check hasResult(). For a reply like {}, there is probably no usable stop data, so populating the list is the step that fails and the page does not stay up. The simplest fix in each fragment is to call populateList (populateStopList in the stop-station page) only inside the hasResult() branch. The else branch already shows the contents error, so nothing else in those fragments needs to change. I prefer this over null-guarding inside each populate method, because hasResult() is already the fragments' own test for whether there is anything to show.

To pin this down, the Robolectric test needs a backend that returns an empty object. In StartFlow I'll add a small helper that starts a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. It answers every path with {} as application/json, points UrlBuilder.setBaseUrl at the server, and returns the server so the caller can stop it. In the train-menu test, for each of the three actions, the test clicks the item, settles, asserts the current page class matches the expected page, goes back, and finally stops the server. Changing the base URL may leak into later tests, which is worth checking.